The settings screen's toolbar back button uses a click listener that lives in an unrelated player UI package under an unclear name, `j_2`. Other screens and adapters use it too. It should sit in the app's own click-handling package under a name that says what it does, so the navigation code reads clearly.

Right now `AppSettingsActivity` imports `j_2` from `com.google.android.exoplayer2.ui` and passes `this` with id 3 to the toolbar's navigation listener. The class takes an owner object and an integer id, and it appears to switch on the id. For the activity case the navigation press probably finishes the screen. `ThemePageAdapter` builds the same class with its `onApply` callback and id 4 for the apply button. One class serves both uses, so I'll move it into a `clicks` package and name it `FinishOrApplyClickListener`, which describes both behaviours.

I'm keeping the (owner, id) constructor and the body exactly as they are. Splitting the class into separate listeners would be tidier, but it risks changing behaviour, and a move plus rename does not. Every caller needs its import and constructor call updated: this activity, `ThemePageAdapter`, and probably other files. I'll do the same for the sibling `h_2`, which becomes `PageClickListener`, and update `AboutActivity`. A quick check should confirm that toolbar back still closes settings and that apply still fires in the theme preview.